Several test classes each start MainActivity and tap a menu row using their own copy of the same loop. The copies differ in how they match the row title and how they walk the list. I want one shared way to open a screen from the menu by its title, so the tests stay consistent and shorter.

AirlinesTest.open() builds MainActivity with Robolectric. It walks the RecyclerView's children and clicks any row whose texts() contains "Airlines". CoopDetailsTest, DownloadsAndFavouritesTest and TicketTest repeat that loop with small variations. CoopDetails compares with equals against "Coop details\n". Ticket iterates adapter positions through findViewHolderForAdapterPosition rather than child views. The others use contains. A substring match could also click a second row whose title happens to include the same words.

I'm putting a helper in BankTestCase that builds MainActivity, clicks the child row whose texts() equals the title plus "\n", and returns the activity. Each open method then calls it. Strict matching is the tighter choice, but it assumes each row's texts() is exactly the title followed by a newline. That holds for CoopDetails and probably for "Airlines", "My Tickets" and the DownloadsAndFavourites titles, but it is worth confirming for each. The helper walks child views, not adapter positions. If "My Tickets" sits below the laid-out rows, nothing gets clicked and getNextStartedActivity returns null, so TicketTest needs a check. AirlinesTest no longer needs its RecyclerView import. The existing tests that read the started intent are the real check.